The recharge screen calls the Ping++ payment SDK and the logger through single-letter members whose meaning is unclear. It should use their named calls for debug logging, logger setup and payment-result matching, so the payment flow can be read, built and trusted.

In onCreated, RechargeActivity calls Pingpp.a(true) and Logger.a(TAG). In onActivityResult it compares requestCode against Pingpp.a. None of these names says what it does, and they probably do not resolve against the SDK and logger the project builds with. The intent is clear from the context, though. The first turns on SDK debug logging, the second sets the log tag, and the constant is the request code that the payment screen returns with. So I replace them with Pingpp.enableDebugLog, Logger.init and Pingpp.REQUEST_CODE_PAYMENT, and leave the logic alone.

RechargePresenterImpl has the same problem in Pingpp.a for starting a payment, in .b for subscribing and in mSubscription.a for adding. Those become createPayment, subscribe and add. The result branch stays as it is: it still handles only RESULT_OK and reads "pay_result" from the extras. A test should check that a payment result arriving with REQUEST_CODE_PAYMENT and RESULT_OK reaches that handler.